DisplayUtils callers use several differently named helpers for the same conversions, such as dpToPixels, dp2px, dpToPxOffset and sp2px. This makes the code harder to read and maintain. The codebase should settle on one consistent set of names, with unchanged behaviour everywhere.

In MinuteCastChartView, loadDimensions computes padding, lineWidth and spacing through DisplayUtils.dpToPixels. The size-change handler also uses it to cap intervalWidth at 4dp. Other callers already use dpToPx, and some still use dp2px or dpToPxOffset, so the utility API has several spellings for one operation. I am standardising on dpToPx, and on spToPx for scaled text. Here that means switching these four call sites. The values passed (10, 1, 5 and 4) and the surrounding arithmetic stay the same.

Before removing the old names I need to confirm that dpToPx rounds the same way dpToPixels did, and that it accepts an int argument here as well as the float arguments other callers pass. Otherwise padding or the intervalWidth cap could shift by a pixel. Every remaining caller of the old names elsewhere must move too, or the build breaks. A quick check should pin down that the converted sizes for the chart are identical before and after on a fixed density.